Turning the run/stop toggle on and then off again while the home tab is selected should leave the main window idle. It probably does not today: the window seems to stay marked as busy, so the toggle and the controls that depend on it no longer match what is running.

RunToggleAction is built on the MainFrame, and its actionPerformed probably flips frame.inAction and then hands the start or stop on to whatever the current tab holds. The home tab is a plain component with nothing to start or stop. So the second press probably either never reaches the branch that clears the flag, or fails before it does. I still need to check the action and MainFrame to see which. I want the flag to follow the toggle even when the current tab has no runnable work. A guard on the home tab that ignores the first press would also keep inAction false, but it would make the toggle do nothing there, which is worse.

The existing MainTest already opens the frame and asserts that the home component is the current cell. It also checks that the dialog, log window and host window exist. Right after those checks I will press two fresh RunToggleActions, once each, passing a null event, and assert that frame.inAction is false. Passing null also confirms the action never reads its event.